Every collection endpoint in the decision-services REST layer declares the same four optional query parameters (start, limit, name, label) and then repeats the same steps: fetch the page from a manager and wrap it as a collection response with the collection's version. This copy-paste shows up in the administration and execution controllers for decision definitions, decision flows and variables. Each new collection endpoint has to repeat it, and the copies can drift apart. The endpoints should all share one description of these parameters and one way of returning a page. Their URLs, parameter names and response format must stay exactly as they are for clients.

Right now getDecisionDefinitions in ExecutionController takes start, limit, name and label as separate @RequestParam arguments. It picks the summary manager or the V1 summary manager based on the acceptable media type and calls getTs on the chosen one. It then builds the response with ResponseEntityFactory.createApplicationEntity, using MEDIA_SUB_TYPE_COLLECTION and collection.getVersion(). If neither media type check matches, it returns NOT_ACCEPTABLE. AdministrationController repeats the same four-parameter signature three times and routes each call through a collection helper. The cause is that nothing groups these parameters, so every handler restates them.

I'll add a small CollectionQuery bean with setters for start, limit, name and label. Spring binds a non-annotated argument like this from request parameters by property name, so the public parameter names stay the same, which is the point. This probably assumes the RESTConstants values are "start", "limit", "name" and "label"; I need to check that, because a mismatch would quietly drop the filters. The bean also gets a page(ArtifactManager) method that does the getTs call and the entity wrapping. Every handler then returns the page directly, and the local ResourceCollection variable and its import go away. I'm putting page on the query object instead of keeping a controller helper so both controllers share it without needing a common base class. The summary-first media type ordering and the NOT_ACCEPTABLE branch stay exactly as they are.

In getDecisionFlows, the active and decisionId @RequestParams stay as they are, next to the bean. AdministrationController's private collection helper looks unused afterwards, so it can go. Tests should check that omitted parameters still reach getTs as null, that each named parameter filters and pages, and that the response media type and version match what they were before for both summary versions.